Screens built on the list activity and fragment base classes with VideoModel as their model cast mModel back to VideoModel before every call. The model type is already declared, so these casts are redundant noise. Callers should be able to use mModel directly.

CheckTagActivity extends BaseAppListActivity<VideoModel, CategoryTa…>, yet selectCategoryListByName and requestCustomeRefreshObservable still cast mModel to VideoModel before calling selectCategoryListByName and categoryList. The same cast appears in VideoSelectTagActivity, MineLikeSelectTagActivity, MusicVideoListAct, ShopFrag, SelectMusicAct, MusicListFrag, ShopDetailListAct and FoundFullFrag. The generic parameter should already give mModel the type VideoModel. If some of these base classes still type the field as a raw model, I probably need to fix that in the base class so the first type parameter is actually used. I should not add a second, differently named field just to get the type.

The casts carry no runtime meaning once the field is typed, so removing them changes no behaviour. The same params maps and listeners still reach the same VideoModel methods. I'll still check each base class declares the field with the first type parameter, or some calls won't compile. The compiler is the real test here. A build of every touched screen confirms it, and existing tag search, music list and video list refresh should behave as before.